Field and parameter names in the chat bot and profile code don't match the names the Dialogflow request and response models use. The view model builds the request params with names like userName, organizationPhone, envHost and callInPhone. The API then expects firstName, planContactNumber, wellnessUrl and wellnessContactNumber. Chat messages and actions use isArrived, actionText and onclick. Because the same value goes by different names in each layer, it is easy to send a number or URL to the wrong tenant field. The names should be consistent across layers, and each value should reach the field with its own name.

In ChatBotViewModel, paramsEntity is a DialogFlowRequestParamsEntity built from wellnessCompanionEntity. Its fields use names like userName, userId, organizationId, organizationPhone, organizationUrl, envHost, programId, callInPhone, nursePhone and coachEnabled. The mapper that builds the tenant block in DialogFlowRequestModel works with the API vocabulary instead: groupName, planContactNumber, planUrl, wellnessContactNumber, wellnessUrl, nurseNumber. It also crosses them, filling the tenant's wellnessContactNumber from the entity's planContactNumber and wellnessUrl from planUrl. With three sets of names it is hard to tell which value goes where. I'm renaming the entity fields to match the model: organizationPhone becomes planContactNumber, organizationUrl becomes planUrl, the portal URL becomes wellnessUrl, callInPhone becomes wellnessContactNumber, and coachEnabled becomes coachingEligible. The mapper then assigns each value to the field with the same name. Whether the old crossing was deliberate still needs checking against what the backend expects.

The same alignment applies to the UI types. Message's isArrived becomes isCompanion, which says whose message it is rather than how it arrived. MessageAction's actionText and onclick become text and sendEvent; the lambda calls sendChat with an event, so "sendEvent" describes what it does. The response entities follow the same pattern, and the profile screen composables get matching renames. I'm choosing renames over adding adapter layers because the layers would still disagree underneath.

This is mostly mechanical, so every constructor call and named argument that uses the old names must be updated, or the build breaks. A mapper test should build a params entity with a distinct value in each field. It should then assert that planContactNumber, planUrl, wellnessContactNumber and wellnessUrl each land in the tenant field of the same name, and that firstName and id land in the member block.